Several Robolectric tests, including the DIY theme test, wait for background work (saving, drawing the share picture, loading the unpublished list) with hand-rolled polling loops. Each loop has its own short cap, a few seconds at most. On a loaded machine the background job can take longer, so the loop gives up early and the assertion that follows fails even though the app behaves correctly. These tests should wait long enough for slow runs and still fail in bounded time when the app really is broken. They should also wait the same way everywhere instead of each keeping its own copy of the loop.

Today DIYThemeActivityTest waits three times. Each wait runs up to 250 rounds of a 20 ms sleep and a main-looper idle, which comes to about five seconds. The first waits for the theme activity to finish after the right button is clicked. The second drains started activities until one belongs to com.sina.weibo. The third waits for the DIYUnPublishActivity list adapter to have items. The other tests use the same pattern with their own round counts and sleeps. The underlying problem is that a background job queues behind the ones still running, so five seconds is simply too short on a busy machine.

Bumping each loop's count would leave the copies drifting apart. I'd rather have one shared helper that takes a condition as a BooleanSupplier, idles the main looper, sleeps briefly and checks again, and gives up after a minute. It idles once before the first check. QQPYInputMethodServiceTest advances the looper clock by a step each round for its timed messages, so the helper needs a variant that takes a Duration. Plain idling becomes a zero step. The helper doesn't assert; the assertions that follow each wait still do that.

The Weibo wait is the tricky one. The old loop popped each started activity with getNextStartedActivity, so a non-Weibo intent was consumed and the Weibo one was left in the weibo variable. If I move to a condition, I still need to skip screens that open before Weibo. So the condition peeks at the next intent and pops it if it isn't Weibo, returning false. It returns true only once a Weibo intent sits on top. After the wait, one getNextStartedActivity call takes that intent for the assertEquals against the composer component. If the wait times out, weibo comes back null and the test fails on the null rather than hanging. I'll add a comment saying earlier screens are passed over.

The condition for the finishing wait is theme::isFinishing, and the list wait checks that the adapter count is above zero. The Looper import goes away from this file.